In the downloads list, a recycled row keeps a stale icon: once a row shows a book whose subject is too long for the icon, that row stays iconless after being reused for a short-subject book. Each row should show exactly what its own book calls for.

Right now onBindViewHolder in DownloadsAdapter only ever sets iconView to GONE, when the subject is longer than 15 characters. Nothing sets it back. RecyclerView reuses holders, so a holder first bound to a long subject and later rebound to a short one still has the icon hidden. The rule itself is right: a subject of exactly 15 characters keeps the icon. What is wrong is that the bind does not fully restore the view state it depends on. I could reset visibility in onViewRecycled, but an else branch in the bind that sets VISIBLE keeps both outcomes in one place. ContinueReadingAdapter gets the same fix for the same cause, and BookListAdapter gets an else branch that restores the card colours and size visibility for books that are not saved.

I also need to update the interstitialAd doc comment. A failed show now clears that field as well, and the comment should say so. That behaviour is probably handled in the interstitial callback, which I still need to check. A test should bind one holder to a subject over 15 characters and confirm the icon is GONE. It should then rebind the same holder to a short subject and confirm the icon is VISIBLE. It should also check that a 15-character subject keeps the icon.